Two photo-upload behaviours on the service log request form have no test coverage. First, if a member picks a gallery file that is not actually a picture, the upload slot should keep its placeholder image rather than go blank or crash. Second, if a member takes a photo on one request form, leaves it unsent, and later submits a new request without photos, the new request must not carry the earlier photo. Both behaviours matter on real devices, and we want tests that fail if either one regresses.

The request-form tests already have a helper that paints a coloured bitmap, compresses it to a PNG file and then walks through a gallery pick for a given upload slot. As part of that pick it registers a media-store cursor on the activity's content resolver so the file's path comes back in the one column asked for. The painting and the picking live in one method, so the only file it can ever pick is a valid picture it made itself.

To test an unreadable pick I need to pick an arbitrary file. I'll split the picking half into its own static helper that takes the activity, the form, the slot id and the file. The original helper then compresses its bitmap and calls the new one, so its callers keep working unchanged. Copying the cursor setup into the new test would be simpler in the short run, but the two copies would drift apart.

There is a Robolectric catch. By default ShadowBitmapFactory accepts invalid image data and decodes garbage into a bitmap anyway, whereas a device's BitmapFactory returns null. Unless I call setAllowInvalidImageData(false), the test would pass or fail for the wrong reason. I'm assuming Robolectric resets that static flag between tests; that is probably so, but it's worth a check. For the file I'll write a few text bytes to notes.png in external storage, after making sure the parent directory exists. To show the placeholder survived, I'll fill slot 1 with a real photo first. Then I'll take slot 2's current bitmap and assert with assertSame that it is the very same object after the failed pick. Plain equality could be fooled by a freshly decoded bitmap that happens to compare equal.

The second half covers state leaking between forms. If photo data sits somewhere that outlives the fragment, probably a static or activity-level field, a photo from the abandoned form could ride along on a later submission. So I'll build a fresh HomeActivity, let it settle, and open the form from the menu. I'll wait until the machine spinner has exactly 2 entries and the state spinner has more than 1, pick the machine, enter the mobile number, and submit without touching any photo slot. The new log entry on the test server must then have empty Photo and Photo1 fields.

The fake server's state is shared with the other tests, so I have to clean up. I'll record the user's ContactNo before submitting. Before cleaning up, I'll wait both for the success alert text and for the typed number to be written back to the profile. Cleaning up before that write-back lands would let a late write undo my restore. After that I'll remove the log I added and put the original ContactNo back, so the other tests see the data they expect.

What the test pins down, then, is two things. An unreadable pick leaves the placeholder bitmap in the slot, with no replacement and no crash. And a new form, submitted without photos after an earlier form took one, sends empty photo fields. The cleanup leaves the server data as it was. I'm not changing any app code here; if either assertion fails, that will point at the bug to fix next.